The confirm-navigation dialog shown when leaving a screen with unsaved information has no content to render. Its card is set up to show a title and buttons, but nothing draws them. The dialog should show the unsaved-information title in bold, plus a right-aligned continue button that keeps the user on the screen and a leave button that goes ahead with the navigation.

PreviewableConfirmNavigationDialog already wraps a Card inside a Dialog and passes onConfirm and onCancel to PreviewableConfirmNavigationDialogContent, but that composable does not exist yet. The file also already keeps continueButtonText and leaveButtonText as top-level lambdas, so each recomposition reuses one instance and uppercase() is applied to the labels. What is missing is the body that lays those pieces out. I'll add it as a private composable taking the two callbacks. It is a Column padded by Dim(4) holding a bold Text of R.string.Unsaved_Information, then a full-width Row with Arrangement.End holding two TextButtons. I'll pass the existing lambdas straight in as the buttons' content rather than writing new inline lambdas, since avoiding new lambdas is why they sit at top level.

The wiring has to be exact. Continue calls onCancel, because it means staying put, and leave calls onConfirm, which runs the navigation. The continue button comes first, so leave ends up at the far right. The layout and Modifier imports need adding, and I should check that Text and stringResource are already imported. A test should click each button and confirm that only the matching callback fires.